In the month view, the loading overlay sometimes hides after one second even when a full-screen ad was shown. This happens when the main thread runs the posted ad call late. The extra wait should depend on the real ad result, not on how busy the main thread is.

Today CheckAndShowAdfullscreen resets isviewfullad, shows frmLoading, and starts a worker thread. The worker posts a runnable to the handler that tries to show the ad and sets the field. It then sleeps one second and reads isviewfullad to choose whether to wait three more seconds. The sleep is only a guess about timing. If the main thread is busy for more than a second, the worker reads the stale false and hides the overlay early. The same pattern exists in the daily and other-reading fragments, and I'm fixing them the same way.

I'll keep the one-second sleep as a minimum display time. After it, I'll wait on a CountDownLatch that the posted runnable counts down after its try/catch, so an exception still releases it. I'm not using a longer sleep, because a longer sleep is still a guess. Interruption lands in the existing empty catch. A test should delay the main looper past one second and check that the extra three seconds still happen.